The announcement list is fetched through a presenter and service method called `queryPower`, but it actually posts to `platform/bulletin/list` and returns announcements. The misleading name invites confusion with permission-related calls. It should be named for what it fetches, and nothing should behave differently.

AnnounceFragment loads its announcement list by calling `mvpPresenter.queryPower(context, pageNum, pageSize)` in three places: on first load after the adapter and listeners are set up, in the SmartRefreshLayout refresh listener (which resets `pageNum` to 1 and sets `isRefresh`), and in the adapter's load-more listener (which clears `isRefresh` and increments `pageNum`). The presenter forwards to `UserService.queryPower`, whose endpoint is the bulletin list and whose return type is `Xentity<List<AnnounceEntity>>`. The name is wrong, not the behavior, so I'm renaming rather than adding a new method beside the old one.

I'll rename the Retrofit method, the presenter method and all three fragment call sites to `queryBulletinList`. The signatures, request parameters and paging logic stay exactly the same. Other callers of `queryPower`, if any exist, still need a look so the build doesn't break. In the same pass I'm renaming LoginActivity's `isPasswordExpressly` to `togglePasswordVisible`, because it toggles the field rather than answering a yes-or-no question. A test only has to confirm that refresh and load-more still request the right page numbers.